The user card view's callbacks have names that don't match what they handle. onReportResult reports removing an admin, onCareResult and onBlockResult report ban and unban, and onSpecialTabResult and onPrivateChatResult report follow and unfollow. Rename them to describe their real purpose so the card code is readable and safe to maintain.

Today UserCardView declares callbacks whose names describe other features. The dialog's handlers show the mismatch. The report result flips isRoomManager. The care and block results set isBanned and the tv_bear_speak text. The special-tab result updates the follow icon. The presenter matches this: its reportUser, blockUser, careUser, setAdmin, checkSpecialTab and checkPrivateChat methods are wired to the manager, mute and follow taps. The behaviour is probably correct. Only the names mislead.

I'll keep this a pure rename: onRemoveAdminResult, onBanResult, onUnbanResult, onFollowResult and onUnfollowResult. The second parameter of the unban callback will be called userId, since the dialog treats it that way. I'm not changing signatures or moving logic. The implementing dialog and the presenter's calls into the view have to be updated in step, or compilation breaks; the presenter's method and field names and the Dagger factory's provider names are renamed to match. There are probably no test doubles of the view to check, but it still needs a look. A test should confirm that each presenter action still routes to the matching callback.